Across the workout screens, the local variables that hold the info and close-routine dialogs have unrelated, misleading names, such as "tres", "dos", "contactDialog" and "mainActivity". Readers cannot tell at a glance what these variables are. Every screen should use one consistent, descriptive name per dialog type, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the info button's click handler stops the gif, sets isPaused and constructs a DialogInfoClase13Entreno11 into a local called "tres". The close button handler and onBackPressed each construct a DialogCerrarRutina into a local called "dos". These names say nothing about what they hold. Other screens use other arbitrary names for the same thing ("mainActivity", "contactDialog", "senal", "que"). The reference is never used after construction, since the dialog probably shows itself from its constructor, as comments in sibling screens say.

I could drop the assignment and call the constructor as a bare expression. But keeping a named local matches the existing pattern and makes the intent explicit, so I'll rename it. Info dialogs become "dialog" and close dialogs become "dialogCerrarRutina", and I'll apply the same names in the other activities and Pause screens. Only identifiers change, and the order of stopAnimation and isPaused stays as it is. No test is needed beyond checking that everything still compiles and that the back button and close button still open the dialog and pause.